Flushing the uploader is meant to send every packet that has been enqueued but not yet delivered. Today it does not reliably do that. Packets the shared buffer silently drops are lost, and so are packets still waiting in the buffer or mid-retry. Flush should deliver all such outstanding packets without resending ones already delivered, so shutdown does not quietly lose data.

Right now `enqueue` only calls `packetFlow.tryEmit`. When the buffer is full, that call drops the list without any trace. `flushPackets` iterates the `packets` collection, but nothing in `enqueue` ever adds to it. It also never shrinks after a successful send. So flush has no accurate view of what is still outstanding. I want `packets` to be the pending set. `enqueue` adds to it under a lock. A chunk leaves it only once it is settled: on success, or on a failure that will not be retried. A retryable failure keeps the chunk pending. Because of that, the retry path has to call `packetFlow.tryEmit(chunk)` directly rather than `enqueue`. Going through `enqueue` would add the same packets to the pending set a second time. If that retry emit is itself dropped, the packets simply stay pending and the next flush picks them up.

Flush now runs on the application scope, possibly while the collector is still uploading. So it has to iterate a copy taken under the lock, or the loop could hit a concurrent modification. Removal goes by equality and drops one matching entry per packet. Equal packets enqueued twice are therefore released one at a time, which is what I want. Flush uploads with `retryIfFailed = false`, so they also release their chunks. Flush can still send a chunk the collector is sending at the same moment; that overlap probably deserves a later look. A test should pin down four things. Packets whose emit was dropped are sent by flush. Nothing is re-sent after a success. A retryable failure leaves each packet pending exactly once. A non-retryable failure clears them.